The `thumbBitmap` property on `ThumbnailData` holds a `File`, not a loaded image, yet its name suggests a `Bitmap`. A comment has to warn readers about this. The field should be named for what it holds, so callers such as the catalog grid read correctly and nobody mistakes it for a decoded image.

Today `ThumbnailData` declares `thumbBitmap: File`. A KDoc comment explains that it is only a file reference, and `filePath` just returns its absolute path. In the catalog grid's `onBindView`, the call `BitmapFactory.decodeFile(itemData.thumbBitmap.absolutePath)` reads oddly because it looks like decoding a bitmap from a bitmap. The name is the whole problem. The code behaves correctly, so I only need to rename the property to `thumbFile` and drop the comment that existed to excuse the old name. I am renaming rather than changing the type to `Bitmap`, because eagerly decoding every thumbnail into memory would be a real behaviour change with memory cost.

Since `ThumbnailData` is a data class, the rename changes the constructor parameter name. Any named-argument construction or destructuring elsewhere probably needs checking, along with every `.thumbBitmap` access beyond this activity, and `filePath` must read from `thumbFile`. Behaviour should stay identical, so a test only needs to pin down that `filePath` equals `thumbFile.absolutePath` and that the grid still decodes from that path.